The episode popup menu handler chains its comments request and its episode cover load through calls whose names are unclear, such as h(jj.a_2.b).f(ri.b_2.a()) and d1.h_2.C(...).i(l6.l_2.a). A reader cannot tell which thread runs the request, which thread gets the result, or what caching the image uses. The handler should state this in plain terms and behave exactly as it does now. The sibling click listeners need the same cleanup.

When the comments item is picked, the listener calls adapter.mediaRepository.getEpisodeComments with the episode id and the API key. It then chains h(jj.a_2.b) and f(ri.b_2.a()) and hands a CommentsLoadObserver to d(...). That observer fills the list, the empty-state layout and the total, so it must run on the UI thread. The two chained calls are probably "subscribe on the I/O scheduler" and "observe on the Android main thread", but nothing at the call site says so. The mini-player branch has the same problem: d1.h_2.C(context).l(stillPath).k().i(l6.l_2.a).K(coverImageView) is most likely a Glide load with a disk cache strategy, yet it reads as noise.

I plan to replace the scheduler pair with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I also plan to name the image entry point and the cache constant through Glide and DiskCacheStrategy. I could put a shared helper over the pair, but the other listeners (AnimeMenuItemClickListener, DetailsClickListener, NavigationClickListener, DialogActionListener, ClickHandler) use the same inline chain. Spelling it out the same way in each keeps them consistent. In this file I am leaving the final d(...) call alone, even though several siblings switch it to subscribe. The Glide chain keeps its k(), i(...) and K(...) calls as they are, so I only touch what I can vouch for.

The risk is binding to a different scheduler or cache value than today. I still need to confirm that jj.a_2.b is the I/O scheduler, that ri.b_2.a() is the main-thread scheduler, and that l6.l_2.a matches DiskCacheStrategy.a. A test should check two things. First, CommentsLoadObserver still receives its result on the main thread after the fetch runs off it. Second, the cover image still loads into coverImageView with the same caching.